The work model's container-format checks (mp4, insv, insp, png/jpg) are moving from function calls to read-only properties, as `isPowerPano` already is. Editors like the motion-lapse editor must use the property form so they keep compiling, without changing which works they support.

Today `KMPMotionLapseEditor`'s support check calls `work.isMp4()` and `work.isInsv()` as functions. It rejects a work unless four things hold: the work is mp4 or insv, the file type is wide-angle or unpanorama, `isTimeLapse()` is true, and the camera is one of IAC1, IAC2, IAC3, GO3S or TC4. Once the work interface exposes these format checks as properties, the call form no longer compiles. The same edit is needed in the gesture, underwater colour, stabilization, selfie-accessory, image-fusion and logo editors, and probably in other callers I still need to search for.

The fix here is a mechanical switch to `work.isMp4` and `work.isInsv`. `isTimeLapse()`, `getFileType()` and the other checks stay as calls. I keep the parenthesised boolean expression exactly as it is. `&&` still binds tighter than `||`, so "neither mp4 nor insv" stays one disjunct and the meaning cannot shift. A test should pin the support result for each combination of format, file type, time-lapse flag and camera type, so it stays the same before and after.